The four coupon lists on this screen (usable, awaiting review, reviewed, expired) each handle a failed request the same way. They clear their loading flag, and if the failed request was a load-more, they step the page number back so the next load-more asks for the same page again. The step-back rule is copied four times with only the field name changed, so a fix made to one list can easily miss the others. I'd like that rule written once and used by all four lists. The behaviour on screen should not change.

Today each of the four response handlers ends with the same block. If its loading flag (isUseableLoading, isBeforeCommentLoading, isAfterCommentLoading or isOutOfDateLoading) is still set, it clears it. Then, when its action's getRequest_type() equals RequestType.MORE.ordinal(), it parses getPage_no() with Integer.valueOf, subtracts one, and writes the result back as a string. After that block each handler calls mPtrFrameLayout.refreshComplete(). The four copies differ only in which loading flag and which CouponMyCouponListAction field they touch. That is plain duplication, and each copy carries the same fiddly string-to-int round trip.

I'll pull the page step-back into one private static method that takes a CouponMyCouponListAction, and have each handler call it inside its existing flag check. Static fits because the method touches nothing but the action it is given. I could fold the flag clearing into the method as well, but each flag is its own boolean field, and Java can't pass a field to be reset by reference. Doing that would mean returning a value or adding a switch on list type, which is worse than the duplication. So the flag test and reset stay at each call site, and only the request-type check and page arithmetic move. I'll put the explanation of why a failed load-more steps back on the new method itself. The longer comment in the usable-list handler then gets shortened, so the two texts don't repeat each other.

The behaviour should stay exactly as it is. A refresh that fails leaves the page number alone. A non-numeric page_no still throws NumberFormatException as before. Nothing new guards against the page dropping to zero or below. If that can happen, it is an existing issue and outside this tidy-up. mCouponMyReviewCouponAction, used by loadBonus, follows a different pattern and is not part of this.

A test should feed each of the four lists a failed load-more and check two things: page_no ends up one lower, and the loading flag is cleared. A failed refresh should leave page_no as it was. When the loading flag is not set, page_no should not change. A direct test of the new method with MORE and non-MORE request types covers the arithmetic. One case per list confirms each handler passes its own action and not a neighbour's, since that is the easiest mistake to make while editing four similar blocks.